Parameter null checks across the package go through a project-local helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Its name says nothing about what it does, so readers cannot tell that these calls are null guards, and every class depends on an unrelated companion type just to check arguments. I want every such guard, including the three in navigate and the ones in the synthetic lambdas, to use the standard Kotlin runtime check for non-null parameters. Behaviour should stay the same, but the intent should be obvious, and the checks should no longer depend on TextUndoOperationCompanion.

In this class there are three places that guard parameters through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. One is the lambda that checks companion and then invokes function1. One is the lambda that checks it in both branches of the i2 % 2 test; the odd branch then goes on to throw null. The third is navigate, which checks messageItemRes, navController and function1 before calling navController.read with a NavigationBuilderLambda. Every call passes an empty string as the second argument. That matches the shape of a non-null parameter check, but the helper's name hides this, and the class gets coupled to a companion that has nothing to do with navigation.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and to add the import. I could instead rename the helper or wrap it, but the standard intrinsic already exists, readers know it, and the Kotlin runtime is already on the classpath because the file imports kotlin.Unit. I don't need to build anything new. I will keep the empty message string as it is, so the argument order does not change. Whether the exception message comes out exactly the same depends on what the helper actually does, and I still need to check that before I treat the swap as purely mechanical. The counter arithmetic on resultCounter and queueCounter stays as it is, and so does the throw null branch.

I am making the same replacement in the other classes in the package, such as TransitionKt, the TransitionKtExternalSyntheticLambda variants, TransitionSegment, OverscrollEffectnode1 and AndroidMenu_androidKtDropdownMenu2. After that I need to search for any remaining callers of AudioAttributesImplApi21Parcelizer before deciding whether the helper can go. A test should pin down two things. First, passing null for navController, messageItemRes or function1 to navigate should throw before navController.read is reached. Second, non-null inputs should still invoke function1 and return Unit.INSTANCE.